The ad helper's method names don't match how they are used. The one named for resuming is called from the activity's stop handler. The one named as a readiness check decides whether the back press is consumed. Callers and the null-before-init comment should read truthfully, with no change in behaviour.

Today `AdManager.isAdReady()` returns `adSdk.e()`, and `GameActivity.onBackPressed` only calls `super.onBackPressed()` when that result is false. So it really acts as a back-press handler that may consume the event, not a passive query. `AdManager.onResume(activity)` calls `adSdk.c(activity)`, but its only caller I know of is `GameActivity.onStop`. I'd rather rename both to `onBackPressed` and `onStop` than move the `adSdk.c` call into an `onResume` hook. Moving it would change when the SDK gets that call, and I don't know what `c` expects.

The field comment on `adSdk` lists which methods dereference it without a null check, so it needs the new names. The calls in `GameActivity` must follow. The `GameGlobals` assignments there change too, and I still need to look at whatever else reads those fields. A test should pin down that back is swallowed exactly when `adSdk.e()` is true, and that `onStop` still reaches `adSdk.c`.